The lambda body for kind 3 in ComposeLambdaHost casts its receiver to a project-local StackTransitionScope. The value passed in is Compose's AnimatedVisibilityScope, so the cast can fail at runtime. The cast should match the scope type the caller actually supplies.

Branch 3 of ComposeLambdaHost's invoke casts p1 to StackTransitionScope. It then reads c.changed(scope) to fill the scope bits of the dirty mask when the caller left them at 0. Related lambda hosts are being moved off their local scope wrappers and onto the real Compose types: StackAnimationScope becomes AnimatedVisibilityScope, and TransitionLayoutScope becomes SharedTransitionScope. That suggests the receiver here is also an AnimatedVisibilityScope. A cast to the local type would then throw ClassCastException when the lambda is invoked.

I could keep the local interface and make it extend the Compose one. But that keeps a pointless layer, and the sibling hosts drop theirs. So I retype the cast to AnimatedVisibilityScope and remove the now-unused StackTransitionScope import. Nothing else in the branch should need to change, because the scope only reaches the body through changed(). I still need to check whether AnimatedVisibilityScope is already imported in this file and whether StackTransitionScope has other users. A test should invoke kind 3 with a real AnimatedVisibilityScope and confirm it composes without a cast failure.